Opening the post editor in the feed create screens currently copies the actions bundle from the app's assets on every open. That copy is work done on screen setup. The copy should happen once, when the home activity starts, so opening the editor stays quick.

Right now BaseFeedCreateFragment, once its content loads, shows the rich text progress bar and sets the callback. It then calls TaskBundleUtils.copyBundleToDevice with requireContext() and TASKS_ASSETS_FOLDER_NAME before it initialises richText with WebAppUtils.richTextUrl. The bundle also serves the tasks pages, so copying it inside one fragment's setup is the wrong place. It runs every time the editor appears, even though the helper probably skips the copy when the device already has an up-to-date version. I am moving the call into BaseHomeActivity's startup, just before routeIntent, with the application context. Then it runs once per home activity creation, before any routed screen needs it. That also drops the now-unused import here.

The edge case is a create fragment that opens without BaseHomeActivity having run first, for example from another entry point. Its editor would then load before any copy. I still need to check whether any such path exists, and whether the copy is synchronous, so that it finishes before richText.init. A test should confirm that the bundle is on the device after the home activity starts and that the editor loads its page from it.